Comparators and views that pick a side or outcome of a match use bare integers such as 0 and 1 for home and away, and 0, 1, 2 for win, draw and loss. Readers have to guess what each number means. The code should state its intent, e.g. "home team" rather than 0, so that sort orders and views are easier to read and less likely to use the wrong side by mistake.

In MatchSelectionViewer the static MATCH_COMPARATOR sorts by date in ascending order. It then breaks ties with MatchByTeamComparator(0, asc) followed by MatchByTeamComparator(1, asc). Nothing at the call site says that 0 is the home team and 1 is the away team. I am replacing these literals with the named constants Match.HOME and Match.AWAY. I am not adding an enum or changing the comparator's parameter type, because that would ripple through every comparator constructor. Keeping the int parameter and naming the values fixes the readability problem with no change in behaviour, provided HOME is 0 and AWAY is 1. I need to check that against Match.

The same magic numbers appear elsewhere, so those sites change along with this one. AbstractContestViewer builds team and result comparator chains with 0 and 1. HistoricViewer builds SeriesView instances with 0, 1 and 2, which become Match.WIN, Match.DRAW and Match.LOST. A test should pin down that the sort order for date ties is unchanged: the home team is compared first, then the away team.